On large screens the campaign inbox runs in dual-pane mode. When it is launched straight onto a specific campaign, the detail pane should show that campaign. The "select a campaign" placeholder should be hidden. There is no test for this path, so a regression could leave the placeholder visible on top of, or instead of, the detail view. Add coverage that makes sure this cannot happen.

The existing CampaignInboxTest covers list ordering, search and snackbars on the default configuration. Nothing exercises the tablet layout, where CampaignInboxFragment hosts a detail container next to the list. When the fragment is created with a launch source and a campaignId in its arguments, it should probably open that campaign's detail straight away in its child fragment manager. It should then set the select_campaign_view placeholder to GONE. I don't want to assume the fragment already handles this correctly, so the test has to prove it.

I'll run the test under Robolectric's @Config(qualifiers = "large") so the dual-pane resources are used. That is simpler than faking a screen size some other way. I'll start the example activity and build the fragment through newInstance with a Bundle holding launch_source 1 and campaignId "c1". I'll replace the example container with it using commitNow and then idle the looper. The test should check two things. The child fragment in detail_fragment_container is a CampaignDetailFragment, and the placeholder's visibility is exactly View.GONE, not merely something other than VISIBLE. This needs new imports for Bundle, View and Config. I still need to check that "c1" exists in the store the example activity seeds.